The player activities (the full/simple player and the 360 player) call setContentView in onCreate before super.onCreate runs. The base activity now sets the root view itself during super.onCreate, so the player's layout, with its shade, video view and subtitles, is probably not part of the view tree the player and its modules work with. Each player should show its chosen layout as the root that the base activity sets.

Today onCreate in Diva picks one of three layouts. With fullMode it uses d3_diva, even when isVideo360 is set. Otherwise it uses d3_diva_simple360 or d3_diva_simple, depending on isVideo360. It calls setContentView right away, then sets shadeForModalId, calls prepareSettings, and finally calls super.onCreate. The base activity probably sets its own root during super.onCreate and hands that ViewGroup to the modules; ModuleDiva injects a rootView and shows the video in the layout's video view. If so, the layout set earlier is replaced, and views such as R.id.shade are not in the tree that gets used. I still need to check exactly what the base activity does with the root. The fix is to stop calling setContentView and let the base activity ask for the root. I'll record the chosen layout in a layoutId field during onCreate, then override createRootLayout to inflate it with no parent. The choice has to be stored because createRootLayout runs inside super.onCreate, after the fullMode/isVideo360 decision. Diva360 needs the same override with its fixed 360 layout. MulticamActivity extends Diva, so it inherits this behavior.

A test should launch each of the three branches and check that the shade and the video view are found in the activity's decor view. It should also check that a full-mode launch with isVideo360 set still gets d3_diva.